In the meal-recording screen, when I lower a food in the cart to nothing and then add another food, the food I removed should not come back. The cart list and the item count beside the cart should show only the foods actually chosen.

In RecordMealActivity, foods are added from the record_commodity list. The cart opens as a RecordPopupWindow over record_popup_recycler, and each row has an addition_jian button that lowers the amount. When a food drops to zero, it probably disappears from the visible rows only. The underlying chosen collection likely still holds an entry with a quantity of none. The next add then refreshes the cart from that collection, so the removed food is listed and counted again in record_num. I need to look at how the cart's data and the activity's selection share state. The fix should make reaching zero drop the entry from the one source both read from, not just hide the row in the popup adapter.

The test should add two foods and open the cart. It must lay out the popup's recycler so a row exists, then press minus on the first row and add a third food. It then checks that the cart adapter holds two items and that record_num reads "2", covering both the list and the counter.